The draft box only ever shows the drafts of the first mailbox. A user with two accounts who picks the second one in the mailbox chooser should see that mailbox's drafts, such as "your draft" for you@localhost. Today the draft journey test only covers a single account, so switching mailboxes on the drafts screen is never checked. It should be, because people with several accounts expect each mailbox's drafts to appear.

The draft box test in J19dDraftBoxTest signs in me@localhost, opens a saved draft and checks that WriteActivity fills in the recipient, subject and body. It never adds a second account, so nothing shows that picking another mailbox reloads the drafts for that mailbox. I want to extend this journey rather than write a new test, because the drafts screen and the server are already set up there. I put a draft into the Drafts folder of a second user, you@localhost, with the DRAFT flag, and register that mailbox through HostedScreens.addMailbox. Then I launch MailAccountActivity from the current activity and wait until its list `c` has its rows. The exact count I wait for still needs a look, since it depends on how the list lays out its rows. After that I tap the you@localhost row.

The test should then find the text "your draft" somewhere in the original activity's window, and it waits for it because the load runs in the background. I can't check that the old draft is gone yet, since the test only looks for the new text. Other journeys are changing alongside this one, including a different password in J5 and a recreate check in J20, so the shared helpers may need a look. Any app fix that makes the chooser drive the drafts list probably lives elsewhere in the project.